The member-centre screen, MemberCenterActivity, no longer builds against the libraries and contract it depends on. It still refers to names that are not there any more: the old scene-material view interface, the old presenter field and load method, the old view-getter overrides, and short method names on ImmersionBar, SpanUtils, XPopup and our core helpers. The screen should compile again and behave exactly as before. That means the same status bar, banner, package list, agreement links, pay-method views and equity popup. Until it builds, the VIP module cannot ship.

The activity extends Hilt_MemberCenterActivity and implements SceneMaterialContract.View2. It reaches its presenter through mPresenter.loadSceneMaterial and receives banners in onBannerListLoaded. It overrides a long list of getters that hand views to the shared VIP pay logic, such as getSingleWxPayContainer, getStartPayView, getVipAdapter and getPageFinishView. Third-party calls use short names like immersionBar.V2, c1, ImmersionBar.t2, SpanUtils' a, G and p, and XPopup's O and K. None of these match what the contract and libraries offer now. The neighbouring VIP activities are being moved to the same naming, so this file has to follow.

I map each call by meaning. ImmersionBar becomes statusBarDarkFont(true), init() and setTitleBar on pageFinish. The agreement text becomes append, setForegroundColor and create, and the clickable spans stay as they are. The popup becomes isDestroyOnDismiss(false) plus show(). With that setting the single jointEquityPopup instance is kept and reused, which is what the comment above it describes. SpacesItemDecoration now takes setParam in place of setSpace. startNavigationActivityAndFinish now uses the routePath argument name. The presenter is reached as presenter.loadSceneMaterials, and results arrive in showSceneMaterials, whose body stays the same.

For the imports of SingleClick and getColor, I could rename every use in the file. Instead I import them under aliases, so SingleClick2 and getColorCompat keep working. This keeps the edit to the import block and leaves the click handling and colour lookups untouched. The plain getColor import stays alongside its alias, which Kotlin allows.

The risky part is matching the getters to the new contract. The new names do not always describe the view they return, so I have to match by role, and probably by how the presenter uses each one, not by the words. The single-WeChat container goes to getHuaweiPayView and the single-Alipay container to getPayTypeHintView. The pay button goes to getDoctrineView, the checkbox to getToggleView and the agreement text to getAgreementTextView. The selected and unselected colours go to getAgreementColorInt and getAgreementNormalColorInt. The getters that returned null keep returning null: subtitle, avatar, entry and title. One shift needs care. getCloseView used to return null and getPageFinishView returned pageFinish. Now getCloseView must return pageFinish, and the null moves to getUpgradeView. If I mix these up, the close button stops working. The default banner becomes the property goodsIconResId rather than a function. Whether each pairing matches what the presenter expects still needs a look in the contract and presenter.

The equity popup also changes shape. The contract now declares showEquityPopup, so the private helper becomes the override. showJointMemberEquity becomes a plain public function that forwards to it, so any other callers keep working. The popup still gets its picture URL set before every show.

The first check is that the module compiles. At runtime I need to confirm these things. The status bar uses dark text and pageFinish is padded under it. The agreement line shows grey plain text with dark clickable titles that open type 1 and type 2 and then finish the activity. An empty banner list leaves the banner as it was. The close button finishes the page. Showing the equity popup twice reuses one instance and shows the latest URL.